The chat team top bar's parameters no longer match how its callers and the surrounding composables work. The settings data may not be loaded yet. Avatar clicks should pass a plain identifier instead of a user-or-team object. The settings box's name should follow Compose naming. Callers should compile against these signatures without workarounds.

Right now ChatTeamTopBarContent takes settingDataState as State<ChatTeamSettingSkipData>, which claims the data is always there. It probably is not before the room settings load. onClickUserAvatar receives an AssUserOrTeamCommon, so every caller has to build or unwrap that object just to act on a click. The settings box is called through topRoomModelStateBox, a lowercase name that breaks the convention that composables are PascalCase. Related files are moving the same way, with torvalix* helpers becoming Torvalix* and state parameters getting nullability that matches reality.

I'll make the state type nullable, change the avatar callback to (String) -> Unit, and call TopRoomModelStateBox. Any place in the body that reads settingDataState.value now has to handle null, and the avatar click sites have to pass the id string. The box's definition and its other callers need renaming too, and callers of this function still need a look. A test should render the bar with a null setting state and check that an avatar tap delivers the expected string.